Several tests repeat the same walk from the launcher to Home: mark onboarding as done, launch, wait, press start, and close the in-app screen if it shows. Any change to that startup flow means editing every copy. One shared path is wanted.

Today `promptOnHome` sets the Coins pref and "Screen Reached" to 2. It launches the walker, idles 20 seconds, clicks `startButton`, idles 2 seconds and follows. If the result is an `InAppScreenActivity`, it calls `closeScreen()` and follows again. `HomeGenerateTest`, `NoCoinsLeftTest` and `SaveHdAdsTest` carry the same block nearly word for word. The walk belongs with `ScreenWalker`, so I'll give it one helper that returns the Activity it lands on. Because every caller wants a user past the onboarding, the helper should write "Screen Reached" itself, to the same preferences file the tests use. Callers then drop that key but keep their own Coins value. Coins still has to be set before the call, since the launch reads it.

The helper must keep the conditional dismissal, because the in-app screen doesn't always appear. `GenerateImageTest` and `NoCoinsLeftTest` keep their own `assertEquals(HomeActivity.class, …)` check, so a wrong landing still fails loudly there. Once the block is gone, the `InAppScreenActivity` import here is unused and should go. `Duration` and `R.id.startButton` may still be used elsewhere in the file, which needs a look. The existing tests reaching Home and then generating are what confirm the helper behaves like the old block.